The moment member info header has fallen out of step with the shared frame and level utilities it relies on, which have been reorganized. It still reaches for the old VIP styling helper, the old SVIP lookup and its badge field, the old age formatter and an unclearly named call to start the SVGA animation. The header needs to use the current equivalents so it still shows the VIP medal, plays the animated SVIP medal and displays the member's age, with the same hide/empty behaviour as today.

Today the view binds a member by hiding `vipLevel` when the level is 0 and `svgaView` when `sVipLevel` is 0. It styles the VIP medal through `SeatNameStyler.applyVipLevel` and fetches SVIP info from `LevelManager.instance.getSvipInfo`. It feeds `badgeUrl` (or an empty string) to `playSvgaEffect`, which relies on `toUrl` rejecting empty input and returning early. Once the parse succeeds it starts playback with `svgaView.q()`, a name whose meaning is unclear. It shows age via the `formatAge()` extension on `birthday`, or an empty string when birthday is 0 or less.

I'm moving each call to its current counterpart rather than keeping local shims. Playback starts with `startAnimation()` and the medal is styled with `bindVipMedal`. SVIP data comes from `LevelManager.getSvipRippleInfo`, and I play its `medalDynamicUrl`, since an animated asset is what this SVGA view needs. Age comes from `getAgeInYears(birthday)`. The imports follow: `getAgeInYears` replaces `formatAge`. The moment view models are moving to the reorganized data and service packages at the same time, so this view should track the same layout.

The guards stay as they are. A null SVIP result still becomes an empty string and should stop before any parse. A birthday of 0 or less still clears the text. Whether `bindVipMedal` copes with level 0 while the view is hidden still needs a look. A test should pin down that a positive birthday shows the computed age and a non-positive one shows nothing. It should check that a zero SVIP level hides the SVGA view and plays nothing, and that a valid dynamic medal URL reaches the parser and starts the animation.